If I switch away from the Recharge tab before its network calls come back, the late answer still tries to fill the screen. That can crash the app or touch views that are no longer attached. A response that arrives after the tab is gone should simply be ignored.

In Bottom_Recharge, two Retrofit callbacks act on the answer without checking whether the fragment still has an activity. The DashBordPojo callback dismisses kPro and then, on a non-null body with ERROR "0", stores the referral code. The insurance-list callback toggles views through binding when errorCode is "0". If the user leaves the tab first, getActivity() is null. The preference and view work then probably fails or lands on a detached fragment.

The smallest fix is to add getActivity() != null to each existing guard condition. kPro.dismiss() stays ahead of the check, so the dialog is still dismissed. Cancelling calls in onDestroyView would be tidier, but it reaches further. Bottom_Home gets the same guard in its callbacks, so the tabs stay consistent. Failure callbacks here probably need the same look. A test should complete a call after the fragment is detached and expect no crash and no view updates.